The game client code does not compile against the generated protocol classes. City, the mail view, the build and explore guiders and other classes refer to protocol message and enum types through dollar-sign names such as ProtoPlayer$CityInfo and ProtoBasis$eResType, both in their imports and in their code. Those are not names the Java compiler accepts for nested types declared in source. These files should refer to the protocol types in a form that builds cleanly against ProtoBasis and ProtoPlayer. How city info, resources, buildings and corps are loaded must stay exactly the same.

City.loadCityInfo takes a CityInfo message and copies it into the city. It reads the position, loyalty, leader and defense array. It walks the resource amounts and capacities and compares each type with ==. It fills production and consumption, scaling each yield by 1000, and registers sync timers for food, iron, stone and wood. It then rebuilds buildings, sub-buildings and corps forces. Every protocol type in that method is named as ProtoPlayer$Something or ProtoBasis$Something, and the file imports each of those one by one. In Java source, nested types have to be written with dots. The $ spelling is how the compiled class files are named, not a source name, so these imports and references do not resolve against ProtoBasis and ProtoPlayer compiled from source.

The fix is mechanical. I replace the per-type imports with one import each for ProtoBasis and ProtoPlayer. Then every use becomes a qualified reference: ProtoPlayer.CityInfo, ProtoPlayer.Position, ProtoPlayer.Productivity, ProtoBasis.ResAmount, ProtoBasis.eResType.COPPER and so on, and likewise Building, Corps and ForcesBranch. None of the logic moves. The enum comparisons stay ==, the scaling stays `* 1000.0` with the float cast, and the branches and their order stay as they are.

Another option is to import the nested types directly, for example importing ProtoPlayer.CityInfo, and keep the short names. I'd rather not. Names like Building, Corps and Position are generic enough that they probably collide, or at least read confusingly, next to the game's own types in these packages. The other files need Builder types for several messages at once: Instruction, AttackData, Corps, ForcesBranch and Position each have one. Single-type imports of several nested Builder classes cannot coexist. Qualifying with the outer class avoids that problem everywhere and makes it obvious at each use site that the type is a wire message.

There is a deeper nesting to handle as well. The mail view uses a type nested two levels down, ProtoPlayer$Trophy$SimpleItem, and the explore guider uses Builder types, for example ProtoPlayer$Corps$Builder. Those become ProtoPlayer.Trophy.SimpleItem and ProtoPlayer.Corps.Builder. I have to convert every $ between the package and the final type name, not just the first one. After the edit, a search for "Proto" followed by a $ across the sources should come back empty. The files not yet converted still need a look with that same search.

I have to be careful not to change behaviour while editing these long if/else chains. The comments in loadCityInfo describe some quirks: types missing from the message keep their previous values, copper and population get no sync timer, and the defense corps is cleared unconditionally. The comments in BuildGuider describe copper being computed in double before narrowing. Those comments stay and the code under them stays identical, apart from how the type names are spelled.

The first check is that the project compiles. Beyond that, a test should build a CityInfo containing amounts, capacities, productivities, consume rates, a corps building with duplicate force types, and a city corps, then load it. The test should assert that every field matches what it was before. That covers a food yield of 0.25 stored as 250.0, a sync timer added for food but not for copper, duplicate force types summed, and a type missing from the message keeping its old value. A similar test for BuildGuider.updateResources would confirm that copper is still computed in double.